The history and favourites code in the database helper and the two list activities uses names that do not describe what they hold. In the helper, a history item is called `cat`, the list returned by `getHistory` is `CategoryList`, and the id lookups return a variable named `empName`. The activities build their lists through `getCategorylist` and hold history items in `CName` and `Category_get_C_arr`. This leaves readers thinking the code deals with categories or employee names. The names should match what is actually stored. Behaviour, queries and public method signatures must not change.

Right now `getHistory` opens a readable database and runs `SELECT * FROM` on `tableName`. For each row it creates an `Ak_Infotech_History` in the field `cat`, sets its name from column 1 (FNAME), adds it to `CategoryList` and returns that list. `getIDHistory` and `getIDFavourite` each query the id column of History or Favourite by name, store the first match in a string called `empName`, close the cursor in a finally block and return the string, which is empty if nothing matched. The code works, but the names look like leftovers from a category or employee example. Someone reading `return empName` from a method called `getIDFavourite` is led astray.

My plan is a pure rename. `cat` becomes `hist`, which fits next to the existing `fav` field. `CategoryList` becomes `HistList`, and `empName` becomes `id` in both lookup methods. I am keeping the `hist` field as a field instead of making it a local in `getHistory`. That would be tidier, but it changes structure, and I want this change limited to names so it is easy to review. I also leave the column-index comment and the query strings exactly as they are.

The activities have the same problem, so I fix them together. In the history activity, `CName` becomes `Hist`, `Category_get_C_arr` becomes `History_arr`, and `getCategorylist` becomes `getHistoryList`. In the favourite activity, `getCategorylist` becomes `getFavouriteList`. The `arg0` parameter of the back button's `onClick` becomes `v` in both activities. `getCategorylist` is private in both activities and each is called only from `displayResultList`, so renaming them is local. The helper's public method names stay the same, so callers elsewhere are unaffected. I should still search the project for any other use of the old field names.

Since behaviour does not change, the check is that everything compiles. After that, `getHistory` should return the same entries in the same order. The id lookups should return the stored id for a known name and an empty string for an unknown one. Both lists should look the same on screen as before.